DialogClickListener, which handles dialog button presses for the details screen, the settings screen and plain alert dialogs, is harder to read than it needs to be. Its constructor parameters are named interfaceId and activity, which does not match the type and owner fields they fill. Some branches read static state they never use, and Android actions are written as raw strings. The file should be cleaned up to match the tidier click listeners next to it. Every button press must behave exactly as it does today.

The listener picks its behavior from type. In case 0 it casts owner to Details, reads Details.openInstances into a local ArrayList that is never used, and then opens details.detailUrl with a view intent built from the literal "android.intent.action.VIEW". Any exception shows a toast and is reported. The battery-optimization branch casts owner to Settings and sets the action from a raw string. The default branch casts owner to AlertDialog, reads SettingsFragment.instance into an unused local, and cancels the dialog. The constructor names, interfaceId and activity, are misleading: owner can also be an AlertDialog, so it is not always an activity.

I am renaming the parameters to type and owner so they match the fields. I am dropping the dead locals and the ArrayList import they needed. I am also switching to Intent.ACTION_VIEW and android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The settings action has to be fully qualified because Settings in this file is the app's own activity. These constants hold the same strings, so the intents do not change. Reading a non-constant static field in Java triggers class initialization if the class is not yet initialized, so removing the unused reads should not change behavior unless something relies on that initialization. I would still check that nothing depends on those reads for side effects.

No callers change, because the constructor signature keeps its types and order. A test should check three things. Case 0 with a null or bad detailUrl still shows a toast instead of crashing. The battery intent still carries the "package:" URI. The default branch still cancels the dialog.